When the rank type config request returns a malformed body, the background task throws out of doInBackground instead of handing back null. The other ranking list tasks return null on bad JSON. This one should behave the same way, so callers can treat a parse failure as "no result" rather than crash.

In RankTypeConfigAsyncTask, doInBackground already returns null when the response string is unusable, before it reaches parsing. After that, it calls mGson.fromJson into RankTypeResultBean with nothing around it. A body Gson cannot parse raises an exception that escapes the background method, and an existing comment in the code notes this gap compared to the list tasks. The file imports org.json's JSONException, but that is not what Gson throws. I will catch Gson's JsonParseException, which covers its syntax and malformed-JSON errors, and return null. That gives one failure signal the caller probably already handles. I am keeping the catch narrow rather than catching Exception, so unrelated bugs still surface.

One edge case: a body that parses cleanly but holds JSON null probably already gives a null bean, which matches the same contract. The comment should now describe the catch.

A test should feed a truncated or invalid JSON string and assert that doInBackground returns null without throwing. It should also check that a valid body still yields a populated RankTypeResultBean.